The MVVM helper classes, ListChangeObserver among them, still call a private runtime layer with unclear names such as runtime.Intrinsics.e and stdlib.UnmatchedBranchException. They should use the standard Kotlin runtime classes and their readable method names instead. That way the code reads clearly, works with the normal Kotlin standard library, and stays consistent across the package.

ListChangeObserver now imports Intrinsics from a runtime package and UnmatchedBranchException from a stdlib package. It null-checks its constructor adapter and the changeEvent argument of dispatchChange through a method called only e. Its switch on the ordinal of the list state throws UnmatchedBranchException in the default branch. The whole package is moving to the real Kotlin runtime. So here I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and call checkNotNullParameter with the same parameter-name strings as before. The rest of the file keeps its logic as it is.

The same move has to happen in ListChangeEvent, PriceConfig, FragmentViewModels, LazyViewModel and ObservableList, and the rest of the project still needs a look for leftover imports from the old runtime. I keep the ordinal switch and its default throw, because the comment says the cases depend on the declaration order in ListChangeType. A test should check that a null adapter or a null event still throws with the same parameter name, and that each ListChangeType constant sends the matching adapter notification.